This synopsis row view holder refers to its libraries through short, unclear package paths (d.g.m.t, n.b.a, kotlin.h0.d, q.a.a) rather than the real AndroidX, PrettyTime, Kotlin runtime and Timber names. The code should point at the actual library classes, so that it builds against the real dependencies and reads clearly, with row binding behaving as before.

Right now BaseSynopsisViewHolder imports t from d.g.m, PrettyTime from n.b.a and Intrinsics from kotlin.h0.d. It sets the content view background with t.s0, and when offsetLength is null it logs through q.a.a.k before falling back to 0L. None of these names says what it is. The matching classes are androidx.core.view.ViewCompat, org.ocpsoft.prettytime.PrettyTime, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I switch the imports and class references to those names and leave the bind logic alone: the background drawable choice, flagField.setValue(model.isOwnProfile()) and the zero offset fallback stay as they are.

The same renaming runs through the other Synopsis rows, TextSwitcherStyler, the etag store and the FCM listener, so this file should follow the same mapping. In some of those files the member names change as well (Timber.d and Timber.e, checkNotNullParameter). Here I only change class references. Whether s0 on ViewCompat, k on Timber, and any Intrinsics calls lower in this file resolve on the real classes still needs a look. The main check is that the module compiles. A test should also bind a model with a missing offset and confirm that it shows 0 and logs the message, and that the selector background lands on the content view.